Some local names in the date formatting helpers are cryptic. There is `daynm` for the day name and `mMonth`, a member-style prefix on a plain parameter. Both make the code harder to read at a glance. They should read as ordinary descriptive names, and what the functions return must not change.

In `DateFormats`, `getShortDayName` puts the short display name into `daynm`. It takes the first two characters, and if `substring` throws it returns the name whole. `formatMonthYear` takes a `YearMonth` called `mMonth` and builds "month name, year". The "m" prefix reads like a member field, and "month" undersells a year-month value. So I want `dayName` and `yearMonth`. I am renaming only; I leave the try/catch fallback and the `Locale.getDefault()` calls untouched, so the short-name and fallback behaviour stays the same.

Renaming the parameter changes what named-argument callers would write. Any Kotlin call site using `mMonth =` still needs a look. Positional callers are unaffected. The adapter's `handler` to `viewHolder` rename is the same kind of cleanup. A test should pin that a known month and year format as "March, " plus the year under a fixed locale. It should also check that the short day name is two characters.